The Room-generated implementation of AppDatabase does not fit the Room library the app builds against. It overrides createInvalidationTracker, createOpenHelper and getAutoMigrations using our own storage and sqlite helper types and a LinkedHashMap parameter, not the androidx types RoomDatabase declares. As a result the database class does not line up with Room, and the PDF download cache (pdf_table and its DAO) cannot be opened. Make the implementation use Room's real classes and signatures so the database opens against the pdf_table schema with its existing identity hash.

AppDatabase_Impl passes itself to DatabaseDelegate, which now takes a RoomDatabase and extends RoomOpenHelper.Delegate. Its overrides, though, are typed on ChangeTracker, OpenHelper, OpenHelperCallback, DatabaseSettings and OpenHelperConfig from the storage and sqlite packages. These are not the androidx types RoomDatabase expects. getAutoMigrations also takes a LinkedHashMap, while Room's abstract method takes a Map. So none of these methods actually override what Room calls, and the delegate cannot be wrapped by the old callback type.

The fix is to switch each override to its Room counterpart, not to adapt our wrappers. createInvalidationTracker returns an InvalidationTracker built from the same empty shadow-table and view maps, with "pdf_table" as the table. createOpenHelper takes a DatabaseConfiguration and wraps the delegate in a RoomOpenHelper. It keeps the identity hash "96c2d84ce7038ea74d7dc533f3474556" and the legacy hash unchanged, so existing installs still validate. It then builds a SupportSQLiteOpenHelper.Configuration from the config's context and name and hands it to config.sqliteOpenHelperFactory, which is the field name Room uses, not openHelperFactory. The hash in the delegate's room_master_table insert must match the one here, or Room rejects the database at open time. getAutoMigrations widens its parameter to Map and still returns an empty list, since version 1 has no migrations. I still need to check that java.util.Map is imported, and that nothing else in the project depends on the old storage and sqlite types.

A test should build the database in memory and open it. It should check that pdf_table is created with id, name, url and fileName, and that onValidateSchema passes. It should insert a row through PdfDao and read it back by name and by url. Reopening should not trigger an identity-hash mismatch.